The match call's camera preview has no way to know who it reports to, which mode it is running in, or where its UI work should run. Other parts of the call screen need the preview to carry that state and to post UI work on the main thread.

CameraXView extends PreviewView and today only holds lensFacing, which defaults to CameraSelector.LENS_FACING_FRONT, plus a rebind() that calls a(). What a() does is unclear from its name. The view keeps no reference to the object that consumes its events. It has no notion of which mode the call is in, and nothing guarantees that its callbacks reach the UI thread. Camera callbacks can arrive off the main thread, so the view needs its own main-looper Handler rather than leaning on View.post, which holds its work until the view is attached.

I'll add a nullable listener, an Int mode defaulting to 0, and a uiHandler built on Looper.getMainLooper(). Typing listener as Any? keeps this step loose. The code that sets it and casts it still needs a look in the other changed files. Because listener is nullable, callers must handle null. Pending runnables on uiHandler should probably be cleared when the view detaches. A test should check that uiHandler uses the main looper and that mode starts at 0.